The screen test classes for the audio screens each spell out the same long checks by hand. Opening with the expanded feed and refreshing, play and pause, stop, shuffle and repeat persistence, and the download context menu items are all copied almost line for line. The copies differ only in small details: the screen class, the status accessor, the playlist title, the expected track text and the episode URI. Any change to the expected behaviour has to be made in every copy, and the copies drift apart. The shared checks should live in one place, and each test should state only what is specific to its screen, with the same coverage as today.

Right now the Audio523054Test methods repeat sequences that also appear in the other screen tests. The opening test checks three things. It checks that the broadcasts are PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, that there are six items, and that the playlist title is right. It then clicks refresh, checks that the action view expands and collapses after run(), reopens the screen and expects PLAYLIST_LOADED first. The play test taps item 1, checks the title and the pause button, then pauses and checks the play button. The cache test walks the context menu through download and play, delete, download and cancel, and finally checks the CANCEL intent sent to FileDownloader. Audio523064Test and Audio522684Test have nearly identical bodies, so the checks belong in the shared AudioScreenTest base class.

I am moving each sequence into the base class as a helper that takes only what varies. These are checkOpensWithTheExpandedFeedAndRefreshes, checkPlaysThenPauses, checkStopEmptiesTheTitle, checkShuffleAndRepeatPersistOneTrack and checkCacheItems. The status accessor differs between screens: getStatus here and readStatus in Audio523064. So the helpers take values and method references, not a common interface on the playlist managers. The managers are separate per-screen classes, and method references avoid touching production code. That is also why the base class now needs BiFunction and the other imports, and why its imports grow with MenuItem, SharedPreferences, ShadowToast and the rest.

Some per-test assertions stay where they are because they are screen specific. Here those are the SAVED status before and after reopening, the six items in the reopened screen, the next and seek checks, and the share intent text for Episode 1. The play test still calls service.getNowPlayingText() after the helper, but the local service variable goes away. So the base class probably has to expose the audio service as a field. I still need to check that. The shuffle helper gets null as its first argument, the toast text "Repeating the current track", and a supplier for the current playlist. I need to confirm in the helper what null means for this screen. It is probably the default for the preferences name, which used to be the hardcoded AudioActivity prefs file. The check for SHUFFLE ONE_TRACK in both the prefs and the reopened playlist must still happen.

I want to watch the order of evaluation. In the opening test, the current playlist is now fetched as an argument before the helper clicks refresh and reopens. Before, the title was also asserted before refresh, so that is equivalent. In the cache test, the episode index is now computed before the track-1 download and delete steps rather than after them. That only holds if those steps don't reorder the playlist, which seems likely. The share step after the shuffle helper now reads getCurrentPlaylist() directly, because the local playlist variable is gone.

This file drops its unused imports: assertFalse, SharedPreferences and MenuItem. Manifest, Environment, RingtoneManager and the others stay, since later tests in the class still use them. The other screen tests need the same treatment. Those include Audio523064Test and Audio522684Test, which also move their stale, missing and cancelled load checks into a shared helper. Their unused imports need pruning too.

There are no new tests here. The goal is that every assertion the inline code made still runs, just from the base class. That means the same broadcast list, the same refresh expand and collapse, the same menu strings, the same cancel action and FROM_URI extra, and the same preference values. Running the whole screen test suite should show each test behaving as before. I should also check by reading that none of the helpers quietly drops an assertion.